The voice-help SMS screen has a few local names that don't say what they hold. One is a temporary `name_1` in `settingData`, which also stands in for the parameter of `stringFormat`. Another is a variable called `trim` in the dictation dialog's confirm handler. These names make a small, behaviour-preserving cleanup harder to read and review. The screen should read plainly, with no change at all to how contact names are laid out or how dictated text reaches the message field.

Today `settingData` stores `stringFormat(name)` in a throwaway `name_1` only to pass it straight to `view.setText`. I can inline that call. `stringFormat` takes a parameter also called `name_1` for no clear reason. I'll rename it to `name` so it matches the caller and the doc comment, which talks about "a name". The method's logic stays exactly as it is. Names longer than 2 characters are split after the first two. The remainder is appended whole if the length is at most 4, and otherwise characters 2 to 4 are appended. Anything of 2 or fewer characters is returned unchanged. Reassigning the parameter before returning is kept, since it's harmless and keeps the edit small.

In the voice message dialog, the confirm `onClick` keeps the trimmed dictation in a variable named `trim`. That reads like a method call, so I'll call it `text`. The empty check with `TextUtils.isEmpty` stays. So empty dictation still leaves `et_voice_result` untouched, and the dialog is still dismissed either way. These are pure renames, so there is nothing else in this class to adjust. This sits alongside similar naming and dead-variable cleanups in other activities. If a test exists, it should pin down the `stringFormat` outputs at lengths 2, 3, 4 and 5, and check that an empty result doesn't overwrite the field.